In the scene list adapter, the variable holding a scene master's arm/disarm state is named `position1`, which reads like a list index and misleads anyone touching the icon logic. Rename it to match what it holds, as part of a broader cleanup of misleading local and parameter names, with no change in behaviour.

In `SmartHomeSceneAdapter`, for the "布防" and "撤防" scenes the code reads `deviceInfo.getMaster().getState()` into a local called `position1`. It uses the highlighted `qingjingPathsSelect[index]` icon when that value equals "T" and the normal `qingjingPaths[index]` icon otherwise. A null state also gets the normal icons, as the comment above says. Inside an adapter a name like `position1` looks like a row position, and it sits close to the real `index`, so it is easy to mix the two up. I'll rename it to `state` and leave the null check, the equality test and both branches exactly as they are.

This belongs to a wider naming pass: `i` becomes `position`, `tpe` becomes `type`, `str` becomes `iconUrl`, and so on. Nothing about behaviour moves, so the useful test is a regression check. An arm or disarm scene with state "T" shows the selected icon, any other state or null shows the normal icon, and other scenes are unaffected.